Locale tags that include a script, such as "sr-Latn-RS", are parsed so that "Latn" ends up as the variant and not as the script. Script-dependent locale behaviour then fails for users of such languages. The script should be recognised as the script, and tags that parsed before should still parse.

In LocaleController the tag is split into parts. The language goes in str, the region in str2, and the four-letter part in str3. It then calls new Locale(str, str2, str3), which puts str3 in the variant slot. So a Locale built from "sr-Latn-RS" has an empty script and the variant "Latn". Anything that compares scripts or writes out a language tag sees the wrong value. The three-argument constructor cannot set a script at all, so I'll use Locale.Builder with setLanguage, setScript and setRegion. Empty strings there probably just leave that field unset, so "en" still gives empty script and region.

The Builder checks each subtag and throws IllformedLocaleException when one is not well-formed. That happens, for example, when the third part is "1996" as in "de-1996", which can't be a script. In that case I fall back to the old constructor, so such tags keep that part as the variant, just as they do now. Tests should cover "sr-Latn-RS" (script Latn, region RS, empty variant), "en" (everything else empty), and "de-1996" (variant 1996).